The enum that identifies filter sections and nudges has a name that describes filter sections only, and search-result code imports it from a different package than the nudge code. One consistently named type should serve both, so nudge and filter code agree on what it is.

Today SearchHeaderBinder, a Compose Function2 binder, stores a `sectionType` typed as `FilterSectionType` from `app.dialog.filter` and takes it as a constructor argument. Its siblings SearchListBinder and SearchSectionBinder do the same. In the search-result package, SendStateLambda and SeatAllowedAction refer to `app.filter.FilterSectionType`, a different import path for what should be the same concept. The value really identifies a nudge or section kind, so I am renaming the type to `NudgeType` and pointing every reference at the `app.dialog.filter` package. A Kotlin typealias would leave both names alive, and Java classes such as these binders cannot use a Kotlin typealias anyway, so a straight rename is cleaner.

In this binder I keep the field name `sectionType`, the constructor parameter order, and the other fields as they are, and change only the type. Several other places also need updating: FilterState's `titleList`, BottomFilterScreen's click lambdas, `renderNudgeGroups`, `showNudge`, `SearchFilterSection`, `SearchFilterChip`'s `Category` check, and the `as NudgeType?` cast in SendStateLambda. The cast still throws on a wrong input type. Tests should confirm that the project builds and that the chip label still picks the subtext only for `Category` when subtext is present.